The spot-goods quote screen has three problems. Quote subscription starts from the background loading task rather than after the list finishes loading. The header title can pick the wrong market name when one market ID is a substring of another. Tab 0 shows only its last group's rows, while other tabs show all groups joined. The title should match the exact market, subscription should follow the loaded list, and every multi-group tab should list all its rows.

Right now `subscribeHQ(subscribeParam)` runs at the end of `doInBackground`, off the UI thread, before `onPostExecute` refreshes the adapter. I move it into `onPostExecute` ahead of `adapter.notifyDataSetChanged()`. That way subscription happens on the main thread once the background work is done. It probably also sees the visible rows that its parameter is built from when no `subscribeParam` is set. I keep the comment explaining that `subscribeParam` overrides the row-built parameter. The title lookup walks `marketArr` and matches with `tmp.contains(currentMarketId)`. So a currentMarketId of "2" also matches an entry like "12", and that can pick the wrong index and the wrong name. Switching to `equals` makes the match exact. The fallback that uses the last name when `i + 1 >= nameSize` stays as it is.

The data merge after `loadGroupData(mCurrentPosition)` is keyed on `mCurrentPosition != 0`. Tab 0 therefore keeps whatever `loadGroupData` left in `mDatas`, which the comment says is only its last group. The real question is whether there are several groups, so I test `mChildDataMap.size() > 1`. With one group, `mDatas` already holds it. With several, I clear it and join them all, whatever the tab. Tests should cover three things. Market ID "2" against entries "12|2" should give the third title. Tab 0 with two groups should show the rows of both. Subscription should be triggered from the post-execute path.